Searching the business member list misbehaves. The filter changes the displayed member list from a background thread, outside the normal results step, and the results it reports are the full stored list rather than the matches. Filtering should narrow the shown list to the matches and update it on the UI side, so every query still searches all members.

Today `performFiltering` in `BusinessMemberAdapter` assigns `memberProfiles` directly: the full `filterList` for an empty query, or a new list of matches. That work runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. It then puts `filterList` into `filterResults.values`. `publishResults` writes those values back into `filterList`, which does nothing useful, and then calls `notifyDataSetChanged`. The display only updates because of the earlier background write. I will build the result in a local variable, return that in `FilterResults`, and make `publishResults` the only place that assigns `memberProfiles`. `publishResults` must not write to `filterList` at all. If it received the narrowed values, it would shrink the master list, and a shorter query could no longer widen the results.

An empty query returns `filterList` itself, so `memberProfiles` then points to the same list object. That seems fine as long as nothing mutates it. The location, company, company-list and industry adapters make the same change in `performFiltering`; their `publishResults` methods still need a look. A test should check three things: a query narrows the shown list, an empty query brings back everything, and `filterList` stays complete after repeated queries.